When someone accepts the screen-capture prompt but the frame cannot be saved, for example because the app's picture folder is gone, the capture screen still behaves as if a picture exists. It hands a null path to the media scanner and opens the crop screen on nothing. Instead, the screen capture should always be stopped, no file should be left behind, and the capture screen should simply close. This path needs a test so that a missing folder or an unreadable frame can never again leave the projection running or send the user to an empty crop screen.

The single-shot image listener in ImageCaptureActivity always calls stopProjection, even when no image came through. After that it scans filePath and starts CropImageActivity without checking anything, and filePath stays null whenever no bitmap was written. I am changing the activity so that it scans and opens the crop screen only when filePath is set, and otherwise finishes. While I am in there I am also registering ProjectionStopCallback before setUpVirtualDisplay, which Android 14 requires, closing the reader in that callback, and saving as PNG. The existing ScreenshotReadingTest cases cover refusal of the prompt. Nothing drives the accepted path, and this failure sits on that path.

Driving an accepted capture under Robolectric needs a real MediaProjection. My plan is to let the framework build one itself. I put a binder into the result intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. MediaProjectionManager.getMediaProjection probably reads it from there and wraps it. The binder is a small IMediaProjection.Stub that mostly does nothing, reports that it can project video, and records a stopped flag when stop() is called. The method set has to match whatever IMediaProjection the tests compile against, so I will check the overrides there. I prefer this to mocking MediaProjectionManager or reaching into private fields. The activity runs its own code unchanged, and the flag shows that stopProjection really got through to the system side.

To get a frame delivered, I run the test in GraphicsMode LEGACY. There the ImageReader hands on a frame when something is drawn on its surface. I fetch the private imageReader through ReflectionHelpers, lock and post a canvas on its surface, and idle the main looper so the listener runs. Legacy graphics probably cannot read the image planes either, so the bitmap path may fail for that reason alone. I also delete the screenshot file and its parent folder so that saving cannot succeed in any case. Either cause ends in the same no-file branch, and I note both in a comment rather than pretend to know which one fires. The handler in onActivityResult still sleeps for a second, so this test costs about that much. The ProjectionStopCallback is registered on a stub whose registerCallback does nothing, so its teardown will not run here. The test depends on stop() being requested, not on that callback.

The test pins down three things once the looper is idle: the activity is finishing, the projection's stop was called, and no screenshot exists. It does not show that nothing is left open on this path.

A few other files change alongside this, and they do not bear on this test. MainActivity now treats a denial of either permission as denial and clears its static instance in onDestroy. SavedTextTest checks the speech recogniser's error handling and that it is destroyed with the activity. I keep this file's change limited to the new imports and the one test with its Projection stub.